The Robolectric screen tests are hard to read. They reach for helpers through class prefixes such as `Screens.` and `StandIn.`, so each test class has to fetch its shared setup from somewhere. Opening an activity means building an Intent against the application and then casting the result. Nearly every check on a request repeats `.getJSONObject("param")`. I want the community tab tests, and the other screen tests, to read as plain statements of behaviour: open a screen by its class, and look at a request's parameters directly. Every assertion should keep checking what it checks today.

Right now CommunityTabTest calls `Screens.registerServices()`, `Screens.settle()`, `Screens.texts(...)`, `Screens.nextStarted()` and `StandIn.seed(...)` with full prefixes. It opens the main screen with `(MainActivity) open(new Intent(RuntimeEnvironment.getApplication(), MainActivity.class))`. It also calls the unqualified `open(select)` on an intent it captured earlier. Request checks go through `sent(endpoint)`, which returns the whole request body, and most callers then take `.getJSONObject("param")`. Several other test classes follow the same pattern: UserCenterTest, PostDetailTest and BloodSugarActivityTest. PostDetailTest even has its own private `param(endpoint)` wrapper for this. BloodSugarActivityTest carries public shared state such as `NOW` and `at(url)`, which other tests probably borrow from it.

The cause is simple. No single base owns the shared test state and helpers, so every class either prefixes the helpers or copies small wrappers. I plan to give these tests a common superclass, `AppState`, and have CommunityTabTest extend it. The Screens and StandIn helpers will come in through static wildcard imports. Once that is in place, the `RuntimeEnvironment` import and the prefixed calls are no longer needed here.

The most common use of a recorded request is its `param` object, so I want `sent` to mean exactly that. Some endpoints do not send a `param` object, though. `likePost.do` and `incrPostBrowseCount.do` send a plain string, and `readMessage.do` sends a JSON array. For those I keep the raw body available under a separate name, `body`, and those assertions use `body(...).getString("param")` or `body(...).getJSONArray("param")`. This is the edge case to watch. If I simply changed what `sent` returns and left old call sites alone, `.getJSONObject("param")` would be applied to the param object itself and would fail. So every caller in every file has to move together. `last` becomes `lastRequest`, which says more clearly that it returns the last request, or null when none was sent. That matters for the check that three circles do not trigger `userFollowCircleBatch.do`.

For opening screens, I split one overloaded `open` into two. `open(Class)` builds the intent and returns the typed activity, so the cast disappears. `launch(Intent)` takes an intent the test already holds, such as the SelectMomentActivity intent found through `nextStarted()`. In UserCenterTest and PostDetailTest, `launchedBy` now also takes the target class. Their helper methods therefore declare `throws Exception`.

Other files have to follow. PostDetailTest drops its `param` helper. UserCenterTest drops its MainActivity import. The shared clock and URL helpers in BloodSugarActivityTest move out, along with imports that become unused. I still need to check that `start`, `until`, `row`, `clicked`, `count` and `post` resolve in each test once the old imports are gone. They should come from the base class or the static imports, but that has to be confirmed across the project.

The tests themselves are the proof. Each assertion has to keep the same expected value: "5" for likes, "9" for `follow_user_id`, "[1,2,3,4]" and "[8]" for ids, "1" for `is_recommend`, "[31]" for `readMessage.do`. The null check for an unsent batch must still hold. Any value that changes would mean `sent` and `body` were mixed up at that call site.